Logging in or registering through the fragment login screen leaves the account's password in the SDK's local user table. The account row should still be saved for later quick login, but its password should not be kept on the device.

The fragment login tests already check the login callback's uname and uid, and that the activity finishes. For the phone flow they check that the server holds "phonepw1". None of them looks at what lands in the local database. The SDK probably writes the typed password into the pwd column of the user row on each successful login or registration. The saved session is what carries a later quick login, so that column does not need the password. I want the row to stay, since quick login depends on it, and only the password to be left out.

The tests read the pwd column for the account name through DbHelper and assert that it is null. The helper throws when there is no row, so the same check also proves that the row was written. I put the check after the plain login and after the phone flow. It also belongs in the SDK entry login test, and the write paths still need a look.